The generated-style view binding classes, MainActivityBinding among them, look up their child views through an opaque helper, d_2.o from the m4 package, and at least one binding also implements an oddly named interface, a_2, in place of ViewBinding. Nobody reading these classes can tell what the helper does without chasing it down. I want every binding to use the standard AndroidX view-binding lookup and interface, so the code reads like ordinary view binding, anyone familiar with Android understands it at a glance, and behaviour on missing or mistyped views stays exactly as it is now.

Right now MainActivityBinding.bind walks a labelled missingId block. It sets id to each AppResources.id value in turn (adFragmentContainerView, drawerFragmentContainerView, then mapFragmentContainerView, navigationView, overlayFragmentContainerView, snackbarContainer, splashImageView, splashOverlay), calls d_2.o(rootView, id), casts the result, and breaks out on null so the error can name the missing id. The root itself is simply cast to DrawerLayout. What d_2.o really is, is unclear from its name. Its call shape and the null check point to a child-by-id lookup, so ViewBindings.findChildViewById is the natural match.

I am replacing the m4.d_2 import with androidx.viewbinding.ViewBindings and swapping each d_2.o call for ViewBindings.findChildViewById. I leave the casts, the order, the null checks and the break targets alone, so the first missing id in that order is still the one reported, and a wrong view type still fails with ClassCastException before the null check runs. I could wrap the calls in a local helper or rename d_2 instead. That would keep a project-specific indirection, and the point is to use the library call every reader already knows. This class already imports androidx.viewbinding.ViewBinding and implements it, so only the lookup needs to change here.

The same swap has to happen across the other binding classes, including MapFragmentBinding, LegendLayoutBinding and SettingsFragmentBinding. SettingsFragmentBinding also implements r0.a_2, which I am switching to ViewBinding, and its bind javadoc mentions d_2.o, so that text needs updating too. Once nothing uses m4.d_2 and r0.a_2, I should check whether any other class still depends on them before deciding whether they can go. I also need androidx.viewbinding on the compile classpath, and it probably already is, given the existing ViewBinding import. One thing to confirm is that d_2.o has the same semantics as findChildViewById: it searches the subtree from rootView, matches on id, and returns null rather than throwing when nothing is found. If it differs, the missing-view reporting would change without anyone noticing.

A test should inflate main_activity and check that bind returns non-null fields of the right types. It should also bind a layout missing one id and assert that the exception names that id, and that when two ids are missing, the first in the bind order is the one reported. A further case should put a view of the wrong type under one id and assert that ClassCastException is thrown.